An auth screen state saved with none of its texts set does not come back correctly after the activity is recreated. Restoring it from a parcel should bring back empty texts as empty, with the code and the other fields intact.

AuthSavedState takes four nullable leading values, probably the texts with primary among them, then an int code, a Bitmap and one more nullable value. Its writeToParcel and CREATOR probably disagree on how a missing text is stored. For example, a null may be written in a form the reader does not expect, or read back as a non-null string. I still need to check both sides. Any such mismatch shifts the read position, so the code after the texts would also come back wrong or the read would fail. I will fix the pair so that every nullable value is written and read in the same way, and not patch one field on its own. Other parcelables, such as PhoneVerificationInfo.UnknownInfo, have already had the same write/read symmetry problem fixed.

The test writes a state with every text null, code 3, a 1×1 ARGB_8888 bitmap and a null last field. It rewinds the parcel and reads the state back through CREATOR. It should check that primary is still null and that code is still 3. The code check matters because it confirms that nothing before it was misread.